When an update prompt is shown again on a dialog that was already built, it keeps the earlier prompt's button labels, a stale "later" button, and the old cancelable setting. A later forced update should show its own label and offer no "later" button. It should also not be dismissable.

Today UpdateAlertDialog.setButton records the listener and passes it to the AlertDialog superclass. That only takes effect when the dialog is first created. When ProgressDialogController hands back the held dialog for a new prompt, the Button views already exist, so the new label never reaches them. setButtonText only changes the text, so a button the new prompt doesn't set stays visible with its old label. The fix is to have setButton also call setButtonText. Then a built dialog updates immediately, and empty text hides the button with View.GONE while any other text makes it VISIBLE. I could rebuild the dialog for each prompt instead, but reusing it keeps the same instance that the controller and the callers hold.

Other parts change with this. The controller clears the three button slots when it reuses the dialog for a context. The error handler also stores the cancelable value on the controller when a dialog already exists. In setButton I convert text with String.valueOf, so null text becomes "null" rather than hiding the button. I'll check whether any caller passes null. The test should do a normal update and then a forced prompt on the same manager. It should confirm the new positive label, a GONE negative button and a non-cancelable dialog. It should find the prompt through the manager's controller, because the app's own scheduled check may show a different dialog.